The worker class that downloads HTTP requests is hard to read in places. Its per-worker pending-task counter is named in all caps as if it were a shared constant, though it is a mutable instance field. The comparison that orders workers by load uses underscore-prefixed local names that say nothing about what they hold. The success check compares the response status against a bare number. I want these cleaned up so the code says what it means, without any change in behaviour: the same counting, the same ordering and the same handling of non-200 responses.

The class keeps an AtomicLong per worker that scheduleTask raises before queuing a request and that the handler lowers after doDownload finishes, and only when the queue was not empty. isNotBisy, inQueue and compareTo all read it. It is an instance field, yet it is named TASKS in upper case, which reads like a static constant. It also sits right next to a different field called tasks, the ConcurrentLinkedQueue. Two fields whose names differ only by case make it easy to mix up the counter and the queue. Renaming the counter to pendingTasks fits the existing comment, which describes it as a count of work that is not yet finished.

In compareTo, the locals _another and _my hold the two counts. Calling them anotherCount and myCount makes the ternary read directly: the method returns 1 when this worker has more pending work, -1 when it has less, and 0 when they are equal. I keep the ternary as it is instead of switching to Long.compare. The result would be the same, but this is a naming cleanup, and keeping the expression lets a reader confirm at a glance that the ordering has not changed. The comment about reading the counts without a lock still holds, and I leave that race alone.

The status check uses the literal 200. HttpStatus.SC_OK from the Apache HTTP library already in use has that value, so the check behaves exactly the same. Other 2xx codes still throw WMHttpException with the reason phrase and the code, which matches the comment above it. The new import is the only other addition.

The counter is private, so the rename probably stays inside this class. Every read and write needs updating, including the access to another.TASKS in compareTo. I should still search the project for any reflective or textual reference to it. Since nothing should behave differently, tests ought to confirm that it doesn't. After two scheduleTask calls, inQueue should return 2, and isNotBisy should be false until both tasks have run. A worker with fewer pending tasks should sort ahead of a busier one. A 204 response should still end the task with WMHttpException carrying 204.